When a saved game is restored, the status bar shows the values swapped: the score box shows the elapsed seconds and the time box shows the points. Restored games should show the saved score as the score and the saved time as the time. The status bar's texts should also read their strings through the app's single shared instance, like the other menu code now does.

In the StatusBar constructor, when a saved state is passed in, scorePoints is assigned state.seconds and timeSeconds is assigned state.score. That is a plain crossed assignment. Every resumed game therefore starts with the two counters exchanged, and later increments build on the wrong base. The fix is to assign state.score to scorePoints and state.seconds to timeSeconds. movesCount, taken from state.moves.size(), and the showDeal call with its streak check stay as they are.

Separately, this class fetches its title strings (txt_score, txt_time, txt_moves) and the deal text through App.globalContext. FinishNowPanel now reads its label through App.instance.getResources(), so I switch StatusBar's getString calls, including the already-won suffix in showDeal, to App.instance as well. The app then has one way to reach resources. Whether anything else still reads globalContext needs a check before it can go. A Robolectric test, launched through the Host helper, should restore a state whose score and seconds differ and assert that scorePoints equals the score and timeSeconds equals the seconds. It should also check that the deal label gets the already-won suffix only for deals in the current streak.